Every call to the composer's `shouldExecute` passes its arguments in the wrong order. The dirty or changed bit (`dirty & 1`) comes first and the "something changed" comparison second, which does not match the method's signature. These call sites in the context-menu area wrappers and the many composable lambdas need to pass the comparison first and the low bit second. Then composables skip or re-run correctly.

Today each wrapper in zzdc builds a `dirty` mask and calls `startRestartGroup.shouldExecute(dirty & 1, (dirty & 147) != 146)`, or the `19`/`18` variant for the manager overloads. It uses the result to choose between calling `CommonContextMenuAreaKt.CommonContextMenuArea` and `skipToGroupEnd`. The signature expects the boolean "parameters changed" value first and the int flag second. So the current order has the int and the boolean swapped, and the call is probably not even resolving against the real API. The fix is to swap the two arguments at every site and keep the expressions untouched. The masks (147/146, 19/18) and the `dirty & 1022` / `dirty & 126` pass-through stay as they are. I am not rewriting the checks into plain `if` logic. The composer's `shouldExecute` should stay the single place that decides skipping, because it may also handle the forced-execution bit.

The same misordering shows up in many lambda classes, such as TagDotContent, CreatorNameText, the LazyItem/Grid lambdas and PlaylistControlsLambda34. Each of them gets the identical swap, including the inverted `!shouldExecute` early-return forms. I should search the whole project for any remaining `shouldExecute(... and 1,` call. One edge case is the third zzdc overload, where content's bits come only from `changed`. When the caller leaves those bits zero, `dirty & 19` can never equal 18, so the body always runs, and that has to keep holding. A test should recompose with unchanged and with changed parameters. It should confirm the body is skipped only when every parameter is unchanged, and that setting bit 0 still forces execution.